The account screens read the stored user's mobile through the settings helper's single shared instance. That instance cannot be rebuilt, so the new Robolectric tests cannot start each case with clean settings pointing at the stub server. The settings helper needs to be resettable between tests without breaking these screens.

Today AccountActivity reads the mobile twice through SPUtils.instance: once for tv_mobile and once for the confirm dialog's message. AccountMobileActivity and AccountBindActivity read it the same way. The helper probably holds that instance once for the whole process. The test support code clears the static fields mSPUtils, sharedPreferences and mEditor, then calls getInstance() to set the base URL. That only works if the helper rebuilds itself from those fields on the next call, so a plain getInstance() accessor is the right shape. A cached property would keep serving stale state.

Once SPUtils exposes getInstance(), every caller has to switch to it, including these three activities; MainFragment's login checks already call getInstance(). Behaviour does not change: the masking through StringUtils.getMobile stays the same, and the dialog still reads the number once in initUI. A test should log in a seed user, launch AccountActivity, and check that tv_mobile shows that user's masked number. It should also check that after a reset the previous test's user is gone.